A signed-in student who has no record in the database has a broken Tests and Homework experience. The homework tab should still show that student the posted homework, for example the first-grade page. The tests tab's online button should still open the tests list. Leaving the homework or account tab before its data arrives should stop that tab's listeners, so nothing fires against a screen that has been torn down.

Today the homework tab probably waits on the signed-in student's own record before it reads the Notes data. When that record is missing, the tab never fills in or it fails, and the online tests button on tab 2 probably hits the same problem. The fix is to treat a missing student record as "no grade highlight" rather than as a reason to stop, and still show every grade's homework. I'd rather do that than add a guard that hides the tabs, because the notes are shared and the student needs them.

The tab's database listeners are attached when its view is created, and they probably stay registered after the pager drops the view or the activity is destroyed. They need to be removed when the view goes away. The account tab's image load needs the same cleanup. The tests pin this down in two ways. The first seeds only Notes/First/hwPage "12", then checks f_hw_page and following the online button through to TestsListActivity. The second drives TabbedActivity through pause, stop and destroy before the data lands, then idles, so a leftover callback would throw. VideosTest's useData moves into the shared AppTest so every test can seed data.